When two people execute the same work-ticket safety measure at about the same time, the later save silently overwrites the earlier one. A measure that someone else has already marked as executed can have its executor, remark and status replaced with no warning. In the batch path, one item can even fail to apply while the others still save. A measure already executed by another user should not be overwritten. The caller should get a clear error naming the measure, and a batch should succeed or fail as a whole.

Today the single execute method builds a LambdaUpdateWrapper that sets the executor fields, remark and status, filters only on the measure id, and returns R.status(update(...)). The batch method executeMeasureBatch does the same for each entity inside a loop and ignores the return value of update. Nothing in the WHERE clause checks the row's current state. Any earlier read-then-check in the method can race with another user's write, and the last writer wins.

I want the check to be atomic, so I'll put the condition into the update itself. The row is updated only if its status is null, or not 2 (which I take to be the executed state), or its executor is already the current user from AuthUtil.getUserId(). A re-submit by the same person stays allowed. The null branch matters because SQL's ne alone would exclude rows whose status is NULL. If update returns false, another user won the race. I'll throw a ServiceException with StringUtil.format naming entity.getMeasure(), rather than return a false status, so the message reaches the caller. For the batch method I'll add @Transactional(rollbackFor = Exception.class) so a conflict on one measure rolls back the ones already written. I still need to confirm that the entity variable in the batch lambda refers to the same measure being updated, so the message names the right item.

Tests should cover four cases. A measure already executed by user A and then executed by user B throws and stays unchanged. User A re-executing their own measure succeeds. A measure with null status updates. A batch with one conflicting item leaves every row in the batch unchanged.